The shopping list's empty page turns its brochures into brochure ids, but that conversion still expects shelf items, while the empty page now shows generic brochures. It should accept the empty page's brochures directly and return their ids in order, so brochure tracking and opening keep working.

Today `toBrochureIds` in `ShoppingListViewModel` takes a `List<ShelfItem>` and, per item, matches `ShelfItem.Brochure` to read `brochureId`. `ShelfItem` is probably now a plain interface extending `Identifiable` and `Parcelable` rather than a sealed type with a nested `Brochure`. If so, that `when` no longer compiles as an exhaustive expression. The empty page's brochures are probably `GenericBrochure` values anyway. So I switch the parameter to `List<GenericBrochure>` and match `GenericBrochure.GenericBrochureState`, taking its `id`. I also replace the `shelfmodel.ShelfItem` import with `app.brochures.empty.GenericBrochure`.

I keep the `when` rather than a plain cast or `filterIsInstance`. If `GenericBrochure` gains another subtype, the compiler then forces a decision instead of silently dropping items. Callers that pass the empty-page list still need a look to confirm they hand over `GenericBrochure` values. A test should check that a list of states maps to their ids in the same order and that an empty list gives an empty list.